The casting test today only checks the engine. It calls DlnaController by hand, polls DlnaManager for discovered renderers, and casts straight to the first one. It never touches the screen a user actually casts from, which is the device-chooser dialog. If that dialog stops listing renderers, or stops sending the file when a row is tapped, the test still passes. The test should follow the user's path instead: open the chooser for a local file, see the loopback TV appear in its list, tap it, and confirm the TV ends up playing.

Right now the test starts a DlnaRenderer on loopback as the "TV" and binds a fresh UPnP service. It then calls DlnaController.getInstance().init(app) itself. After that it sleeps and idles the main looper up to 100 times until DlnaManager.getInstance().getRemoteDevices() is non-empty. Finally it calls setUriAndPlay directly with the file path and a callback. That covers discovery and the stream server. It skips ChooseDevicesDialog completely, along with its adapter and click handling, and that dialog is what a phone user goes through.

The problem is the test does the dialog's work for it. If the dialog stops initializing the controller, or the adapter stops inserting rows, or a row click isn't wired to playback, nothing here fails. I want the dialog to drive all of it. That also means init has to move into the dialog. ChooseDevicesDialog now calls DlnaController.getInstance().init(mContext) before building its DeviceListRefresher, because searching needs the engine and the stream server. So the test must stop calling init itself, or it would hide a missing init.

The plan is to build a plain Activity with Robolectric, which gives the dialog a real context. I construct ChooseDevicesDialog with that activity, a LocalFileEntry wrapping the temp video, and the existing callback, then show it. I grab the RecyclerView by R.id.recyclerview_choose_devices. I keep the same polling budget of 100 rounds of a 100 ms sleep plus a looper idle, but the condition becomes the list having children. Then I assert exactly one row, since only one renderer exists on loopback. Clicking child 0 goes through DlnaDeviceAdapter's click listener into the dialog's play path. That path probably reaches the new DlnaManager.play, which hands the file path to setUriAndPlay. I keep waitFor(result) and the PLAYING assertion exactly as they are.

A few edge cases. A RecyclerView only lays out children once the dialog's window has been measured and the looper has run. So the idle call inside the loop matters, not just the sleep. I still need the DlnaDevice object to check isCastSupported and the final transport state. I take it from the core DlnaManager's getRemoteDevices().get(0) after the row shows up, so it's the same renderer. The temp file name "clip one" has a space, so the stream URL encoding still gets exercised. The java.util.List import is no longer needed. I need new imports for Activity, RecyclerView, R, ChooseDevicesDialog and LocalFileEntry. The test name and class comment should say the dialog is under test now.

What the test should pin down: the chooser by itself starts discovery and lists the renderer as one row. The renderer advertises cast support. A single tap on that row makes the callback report success. The TV's transport state ends up PLAYING. I'm not asserting row text, because the adapter's name binding isn't what this test is about.